Damage score popups are still drawn through the old text effect, so they don't match the sprite-digit number drawing used elsewhere. They should be drawn with sprite digits that fade upward as before. They should still show the scaled points and update the saved score as now.

Right now the popup takes an effect from textPool.createText(). It places it at x + 30, y - 5 and stores the scaled points as its value, not the raw value. It sets style.alpha to 1 and attaches fadeUpBehavior. After that, the points are added to the saved score, which is kept in two int fields. The new sprite glyph font draws a number from a Particle's view, using its offsetX/offsetY, rotation and alpha. So the popup has to become a Particle taken from the particles pool, and its starting alpha moves from style.alpha to view.alpha. Keeping TextEffect and converting at draw time would mean maintaining two pooled types for the same thing.

Position, value, behavior and the score update stay the same. I still need to check several things. The manager must expose a particles pool in place of textPool. fadeUpBehavior must accept a Particle and drive view.alpha. Particles must be returned to the pool when the fade ends. The font draws Math.abs(value), so a negative points value would lose its sign; I need to check whether that can happen. A test should confirm that a damage call yields one particle at (x + 30, y - 5) with alpha 1 and the scaled points, and that the combined saved score grows by those points.